The chiller dashboard test checks that adding a schedule navigates correctly while the chiller is online. It does not check that the dashboard actually offers scheduling, or that it shows the next upcoming schedule slot formatted for the user. Both should be covered, so that regressions in schedule display get caught.

Right now schedulesAreAddedOnlyWhileTheChillerIsOnline creates a chiller, opens the dashboard, and ignores the displayed state (`val (model, _)`). It then checks that onClickAddScheduleCoroutine emits NavigateToAddSchedule. Nothing asserts what the screen presents, so the scheduling flag or the upcoming-slot text could break without the test noticing. I'm keeping the existing navigation checks and broadening the test name to say schedules are offered as well as added.

Before opening the dashboard, I POST a recurring schedule to iot/chiller/schedule. It runs 06:00–07:30 at setpoint 45, and I build its days list from DayOfWeek.values() with capitalized names, so it applies every day and always has an upcoming slot no matter when the test runs. Then I keep the shown state and assert that isSchedulingFeatureFlagEnabled is true and that upcomingScheduleSlot renders as "6:00 AM-7:30 AM". That pins down the 12-hour formatting with no leading zero. The capitalized day format is my assumption about what the endpoint accepts, and I still need to check it.